When requesting the participant list, or joining a meeting, fails at the request-call stage, the SDK stays marked as busy with that operation. After that, every later meeting-control request is refused as "another operation pending". A failed request should release the busy state so callers can try again.

askForParticipatorList guards with mMeetingControlOperation: it returns -3 when another operation is pending. Otherwise it marks the slot busy (the Javadoc says it is 3) and calls mMeetingControl.getParticipatorList(mToken). When that call returns non-zero, the method returns -1 and leaves the slot set. No completion callback will come to clear it, so the SDK is stuck refusing further requests. The join path has the same shape: when the join call's result is non-zero, it logs "加入会议失败-1" and returns -1 with the slot still claimed.

The fix is to set mMeetingControlOperation back to 0 on each -1 path, then return. That matches "idle". I also change the Javadoc so it says the slot is freed on -1. The -3 path must not touch the slot, since it belongs to the pending operation. Before changing the join path, I still need to confirm it took the slot before that call. A test should make the request call fail, check the method returns -1 and that mMeetingControlOperation is 0, and check that a second request then goes through instead of getting -3.